The account step of email sign-up is broken. Its view model cannot be supplied through Hilt, so the account screen cannot obtain it. The registration data it builds no longer matches the current registration body fields. The name from the earlier step also lands in a password-check slot instead of serving as the nickname. The step needs to build against the current models and pass correct data on to the nickname step.

SignUpAccountViewModel has an @Inject constructor taking a SavedStateHandle and AuthenticationUseCase, but it is not annotated as a Hilt view model. The fragment is an @AndroidEntryPoint and gets it with `by viewModels()`, which probably fails at runtime without the annotation. I'll mark the class @HiltViewModel rather than writing a manual factory, matching the other view models such as LoginViewModel and FindEmailViewModel. The body merged from "registerData" still uses `password` and `passwordCheck`. The nickname step reads `pw` and builds RegisterEmailBody with a nickname and a goal, so the fields here become `pw`, `nickname` (from registerData's name), and `goal` set to null, since the goal is chosen on the later step.

The email-check catch block builds ErrorData with an `error` argument, while the other view models use `message`, so I switch to that. Other callers of RegisterEmailBody and ErrorData still need a look. A test should confirm that the merged body carries email, `pw`, the name as nickname, and a null goal, and that a thrown exception ends up as BaseResource.Error in checkEmail.